Tapping the Google sign-in button on the sign-in screens does not work. The screen builds its sign-in client with the activity context, but never gives it a credentials client, so a sign-in attempt fails on a missing object instead of asking for a Google ID token. Users should get the normal outcome: a token when an account is offered, or the existing "Can't login with Google" message when none is offered or they back out. The screens' static composable lambdas and the button's modifier parameter also need to use the shared types the rest of the app now uses.

Today handleGoogleSignInResult makes a new SignInClient and sets only its context to the activity context before remembering a coroutine scope. SignInClient.signIn calls credentialsClient.getCredential with that context and the Google ID token credential type. It catches NoCredentialException and returns null, which the caller turns into "Can't login with Google". A credentialsClient field that is never set is not covered by that catch, so the sign-in fails on a null reference instead of returning a token or null. The fix is to assign the credentials client that the function already uses, referred to as credentialsClient, right after setting the context, so signIn has both before it runs. I still need to check where that value comes from in the function, so that it is stable across recompositions and not rebuilt on every pass.

I am also moving the static initializer off ScreenLambdas and onto DefinitionLambda, which takes the same (kind, byte) arguments for kinds 7 to 10. The ComposableLambda group keys stay as they are: 1375329964, 1127361770, -1404767773 and 815966369, plus 1994563663 for the UiLambdas slot. The comment notes that these keys must stay stable across compositions. I still need to check that DefinitionLambda kinds 7 to 10 render the same bodies the old kinds did. The modifier parameter changes to app.flow2.r_2, so every caller of handleGoogleSignInResult needs a look to confirm it passes that type.

A test should press the button with a credentials client that returns a Google ID token credential and check that the callback gets the token string. A second test should have the client throw NoCredentialException and check that the result is null and the "Can't login with Google" message appears. A third should check that a credential which is not a CharSequence also gives null.